When old log entries are purged by date, the date the user supplies is pasted straight into the SQL text of the delete statement. A value with a stray quote or an unexpected format breaks the statement or changes what it does. The date should be handed to the database as a value, not as part of the SQL text, in both purge paths.

Today the purge builds a delete on pllog that excludes the '删除' type, the '日志管理' module and the '一般操作' log type. It compares pldate with to_date over the caller's string, which is spliced in between quotes. When deleteDate contains "##", it is split: the first part becomes delDate, and the second part is appended as an extra condition after "and". Either way the date text becomes part of the SQL, so its content controls the statement's syntax.

I will replace the quoted date in both statements with a single ? inside to_date and pass delDate through the createSQLQuery variant that takes a String array of parameters. I still need to confirm that LogDAOImpl has this overload and that it binds the values positionally. Because delDate is reassigned in the "##" branch before the query runs, the split date is the value that gets bound, which is what I want. The log message written afterwards still uses delDate and stays the same. The appended condition after "##" is still concatenated, so it is worth a separate look. A test should purge with a plain date and with a "date##condition" value and check that the right rows are deleted. It should also check that a date holding a quote character is treated as data and not as SQL.